When a photo is taken for an answer in the combo-with-photo field, it only overwrites the answer's single photo, so earlier photos for that answer are lost. Each photo should be kept and saved as its own numbered record of the selected answer.

Right now onFotoResult does nothing when currentPosition is -1. Otherwise it writes str64 into the selected answer's foto, sets possuiFoto, and calls onValueUpdate with the whole list. Only one photo per answer can exist, and each capture replaces the last. I want every capture to become a PersistExecucaoPdvRespostaFoto row keyed like its answer (execucaoPdvId, codPesq, codPerg, codResp). Its sequencial is the current photo count plus one. The row is appended to the answer's lPersistExecucaoPdvRespostaFoto and handed to the listener through a new salvarFoto, so the host can persist it. I keep foto and possuiFoto updated because existing consumers probably still read them.

The listener interface and every implementer need salvarFoto, and the answer class needs the photo list. The sequence count falls back to an empty list when the list is null, but the append assumes the list exists. I still need to check that answers are always built with an initialized list. Tests should cover: sequential numbering across several captures, copied keys, salvarFoto firing before onValueUpdate, and no effect when nothing is selected.